Calls to Restrictor.setLimit across the dialogs and controllers pass the input mode as a bare integer, 2 or 5. Readers cannot tell which restriction a field gets without opening Restrictor. The mode should be named at each call site so the intent is clear and the numbers cannot be mixed up.

Most numeric fields, including weight, height, OGRN, the request numbers, SNILS and counts, call Restrictor.setLimit(field, 2, max). The free-text reason field and the month and year combos pass 5. Several comments even say the second argument is "kept as given" or "mode 2", which shows nobody can read it. I will give Restrictor named constants, DIGITS for 2 and NONE for 5, and switch the callers to use them. The values stay the same, so behaviour should not change. Turning the parameter into an enum would be stronger, but that would mean changing Restrictor's signature and every caller at once. Constants keep it a mechanical replacement.

In this View, weight and height become DIGITS with the same limit of 9. The same replacement is needed in every other file that calls setLimit, and I need to search for any remaining literal calls. A test should check that DIGITS and NONE equal the old 2 and 5, so each field keeps its filtering and length limits.